Follow and unfollow calls across the community screens pass a bare 0 as the attention type to InteractionHelper. Nothing in the call says that 0 means "following a user", so it is easy to misread and easy to get wrong when another attention type is added. The calls should state their intent by name, with no change in behaviour.

In PersonalFollowFansSubFragment, addFollow and removeFollow call InteractionHelper.requestAddFollow and requestCancelFollow with a literal 0 as the third argument. The same literal appears in AddFriendsFragment, NewFansFragment, SearchResultUserFragment, DynamicDetailFragment and ArticleDetailFragment2. AddFriendsFragment even carries a comment saying the 0 matches the interactionType that updateAttentionState handles. That shows the meaning lives only in people's heads. I want one named user-attention type in a community constants holder, and every call site should reference it rather than repeat the number.

The named value must resolve to exactly 0. Otherwise updateAttentionState and the server would see a different type and follow-state syncing would break. I still need to check how that handler branches on the value. I am only replacing the literal, not adding a per-call-site enum or changing the helper's signature, so the overloads that take an extra state argument, as in SearchResultUserFragment, keep working. A test should confirm that the constant equals 0 and that follow and unfollow requests still send the same type.